The arcade progress bar decides when to fire star notifications using its own hard-coded fractions of 0.65, 0.8 and 1. Those fractions can drift from the thresholds the arcade game itself uses, which would make the bar's star events disagree with the stars actually awarded. The bar should use the same thresholds as the game.

Right now notifyStarAchieved in ArcadeProgressBar compares the old progress and newProgress against literal fractions: 0.65f for one star, 0.8f for two, and 1f for three. For each threshold it calls starListener.onStarAchieved once when the threshold is crossed and then sets the matching starNAchieved flag. Nothing ties these literals to the game's scoring, so if the game's star thresholds change, the bar keeps announcing stars at the old points. The game activity (ArcadeGameActivity) is probably the owner of those thresholds, so I want the bar to read the activity's ONE_STAR_PERCENT, TWO_STARS_PERCENT and THREE_STARS_PERCENT instead of holding its own copies. I need to confirm those are accessible static float fractions on the same 0–1 scale as progress, not whole percentages. If the drawn star markers also use literals, they should switch over too.

The crossing logic itself stays as it is: strictly below before, at or above after, and the flag stops a repeat. Making one jump across several thresholds still fires every star in order, because the three checks run independently. A test should set progress just below each constant and then move it to exactly each constant, to confirm exactly one callback per star and no repeat until reset.